Each feed screen parses the downloaded tournament XML twice: once to check whether it can be read, then again to build the list. On a slow device this doubles the parsing work for every feed. Each download should be parsed only once, with the same error behaviour.

Right now doInBackground fetches the feed with getXmlFromUrl. It then calls parser.getDomElement(xml) inside the null check, only to test whether the result is null. If the feed is usable, it calls getDomElement(xml) a second time to get the Document it walks with getElementsByTagName(KEY_ITEM). The whole string is parsed twice, and the first result is thrown away. I want to parse once into doc, test xml == null || doc == null, and reuse doc for the node list. The Server Error dialog and the return null path stay as they are.

The catch is ordering. The old condition short-circuited, so getDomElement never saw a null string. Now it runs before the check, so I still need to confirm that getDomElement copes with null input and returns null. The other parsing activities share the same pattern and need the same treatment. A test should feed a null response and a malformed response and check that the dialog appears in both cases. It should also check that valid XML still fills the list.